The drive-mode sound scheduler is out of step with the classes around it. Those classes have moved to new names and methods: the mode option list, the function catalog accessor, the cloud catalog usability check, the listener type that callers expect from `createCallback`, and the sound player. As a result the scheduler no longer fits the code that builds and uses it, and drive-mode switch sounds cannot play. Bring it in line so it works with the current collaborators. Its behaviour must stay the same: the generation guard, the muted check, polling while a sound plays, and clearing the stored key.

Today the scheduler holds an `ActionQueue` and talks to it through `sendOrQueue`, `isBusy`, `reset`, `canSend` and `setTarget`. It reads mode options as a `ModeCatalog`, returns an `EvccClient2.KnobListener` from `createCallback`, fetches bindings with `FunctionCatalog.getAll()`, and checks `CloudCatalogStore.isUsable`. Around it, `DriveSoundChecker.modeOptions` now returns a `KeyValueList`. `ButtonBindDialog` reads bindings through `allBindings()`. `KnobCallbackAdapter` implements `RuleResultListener`, and `CarFeatureController` passes `RuleResultListener` instances as its finish callbacks. The scheduler is the piece left behind, so it has to adopt these names.

For playback I move the executor to `SoundEffectPlayer`, since that is the object that actually plays drive sounds. The mapping is direct:
- `sendOrQueue` becomes `playForDriving`, keeping the same audio file, volume, null argument and completion lambda, which still clears the current token.
- `reset` becomes `stop` in `cancelPending`, `finishIfCurrent` and the failure branch of the poll.
- `isBusy` becomes `isAudioInUse`.
- `canSend` becomes `isPlaying`.
- `setTarget` becomes `setVolume`.

The poll keeps its shape. A stale token returns without clearing. A failed `canRun` check or audio already in use ends the run, clears the key and stops the player. While the player is playing, the volume is refreshed and the next step is scheduled. Otherwise the poll just ends. The nearby comments still say "busy executor" and `canSend`, so I should reread them and make sure they still describe this logic correctly.

I considered keeping a thin `ActionQueue` shim that delegates to the player. I also considered keeping `KnobListener` as the return type and adapting it at the call site. Both would leave two vocabularies for the same concepts, while the neighbouring files have already moved to the new names. A straight rename in this file is smaller and keeps the callers uniform.

`createCallback` now returns `RuleResultListener`, but its `delegate` parameter stays a `KnobListener`. The anonymous class overrides `onReport` and `onResult` and forwards both to the delegate. I need to confirm that `RuleResultListener` declares both methods with these signatures, and that whoever calls `createCallback` (probably through `CarFeatureController`) accepts the new type. `KeyValueList` has to offer `indexOfValue` and public `keys` and `values` arrays, because `matchesLastValue` and `onResult` index into them. `CloudCatalog.isUsable(context, entry)` and `FunctionCatalog.allBindings()` need the same arguments and return types as before. This matters especially for `migrateLegacyDefaults`, which iterates bindings.

Edge cases stay where they were:
- An unknown current or next mode returns early.
- An unchanged mode returns early.
- A stale token returns early.
- An inaudible setting returns early.
- A missing audio file records nothing, so `matchesLastValue` stays false for that run.
- `activeToken` only matches once a sound has been scheduled, so a key left by an older run cannot match.

One thing to watch is that `isPlaying` may turn false the moment playback finishes. That ends the poll without a clear, which is the same outcome the old false branch of `canSend` had.

Tests should pin down several behaviours:
- A newer `createCallback` makes steps from an older token do nothing and leaves the newer key intact.
- `onResult` with identical, unknown or muted modes plays nothing.
- A valid mode change calls `playForDriving` with the configured volume.
- The poll clears the key and stops when audio is already in use or `canRun` fails.
- The poll calls `setVolume` and reschedules while playing, and stops quietly otherwise.
- `matchesLastValue` resolves through the `KeyValueList` index to the same preference key that `DriveSoundChecker.preferenceKey` produces.